The remote vehicle-control flow on the vehicle location screen misbehaves. When a user sends a second command before the first finishes, the earlier polling keeps running alongside the new one. Polls that arrive late, or a timeout after a result, can pop up extra messages. Mock-login runs never release their polling timer, and in mock mode the loading indicator stays up. A request error can also leave the indicator spinning. Each command should leave exactly one poller alive, report its outcome once, always dismiss the loading state, and stop cleanly if the view goes away.

In `requestVehicleControl` the presenter assigns `timer = new Timer()` on every call, even before checking `view`, and never cancels whatever timer was there before. A second request therefore orphans the first timer. Its `ControlPollingTask` keeps firing, and it posts to the same handler as the new request. `handleMessage` only guards on `view == null`. It builds and shows a message for any result or timeout, and only then cancels `timer` if it is non-null. The comment there says a late message from an in-flight poll or a timeout after a result "only updates the view", which is exactly the duplicate message users see. The polling `onError` also hides loading and reports even after polling has already ended.

I want the field `timer` to mean "a poll is active". A small private `cancelTimer()` that cancels and nulls it gives that one meaning everywhere. `requestVehicleControl` calls it first, so starting a new command stops the old one. It creates the new timer only after the `view` null check, so a detached view doesn't leave a live timer. With that meaning, a null `timer` in `handleMessage` or in the polling `onError` marks a stale event, and I drop it instead of showing something. In `handleMessage` I also cancel when `view` is null, so a detached screen stops the polling. I considered keying messages by operation id to filter stale ones. The timer field already records whether a poll is live, so that would add state without need.

The mock-login branch never polls, so its timer is pure waste. I cancel it there. The delayed runnable shows success and calls `onPollingDone` but never hides loading, and it touches `view` two seconds later without checking it. I add the null check and `hideLoading()`. The initial request's `onError` should cancel the timer too, since no poll will start. The earlier request's `onError` near the top hides loading before handing off to `ErrorHandler.handle`, which it currently skips.

One edge case: in the success callback, `timer` could probably be nulled between the request being sent and the response arriving, for instance by `handleMessage` dropping a message while the view was briefly null. Scheduling on null would crash. So I recreate the timer if it is missing before `scheduleAtFixedRate`. The existing cancel-and-null block at the end of `handleMessage` stays, and it still ends polling after the first real outcome. I also need to check whether any other caller reads the public `timer` field and relies on it being non-null.

Tests should cover several cases. Two back-to-back requests should leave only the second task polling. A result followed by a late timeout message should show exactly one message. A polling error after completion should show nothing. Mock mode should hide loading and not crash when the view is detached before the delay ends. A failure of the initial request should hide loading and leave `timer` null.